ScrollMenu lags behind the project's renamed and retyped members. The chat-log field it checks before offering "remove" has been given a clearer name. Menu entries are also built in the project's synchronized vector type, not a plain java.util.Vector. Bring the menu in line without changing behaviour.

When Board.highlightPending is set, there are no pointer events, and the selection is not intTable[8], the menu looks up the selected widget's text with Navigator.findByName. If the returned ChatLog's status equals intTable[6], it queues a remove widget. That field probably holds a position, not a status, and is being renamed to index on ChatLog. So I change only the name read here and keep the comparison the same. open currently takes a java.util.Vector, but entry lists are built as SyncVector, so I narrow the parameter to match.

Other call sites are renamed in the same pass, such as sendStringsWithByte and sendIntAndUnits. I still need to check that setItems accepts a SyncVector, probably through inheritance from Vector, and that every caller of open now passes one. A test should pin down that the remove entry appears only under exactly those conditions, and that open still sets active and loads the items.